Preference extensions registered under "com.ibm.websphere.wsc.preferences" are not being picked up correctly for a given context. The registry lookup for them is filtered by the collection selector, so matching preference extensions can be missed or wrong ones returned. Preference extensions should be found using their own context-aware selection.

Right now the code builds a ConfigurationElementSelector for the preferences extension point with pluginContextType and prefExtId, then throws it away because the result is never assigned. The next call, pluginRegistry.getExtensions(prefExtId, ...), is passed collectionSelector, which was built for collectionExtId. So prefExt ends up filtered by a selector keyed to the collection extension point, not the preferences one. That looks like a copy-paste slip. Both the condition below, which checks whether any collection or preference extension applies, and the metadata gathering that follows, depend on prefExt being right.

The fix is small. I keep the selector in a local variable, prefSelector, and pass it to getExtensions, the same way the collection lookup uses collectionSelector. I don't want to share one selector between the two, since each one is built for a specific extension id. A test should register a preferences extension for a context type and check that prefExt contains it, whether or not any collection extension exists.